The close button on the home screen's floating help does nothing when tapped, so users cannot dismiss the helper. The help hint's visibility also ignores whether the user already closed it. Tapping close should dismiss the help, with rapid repeat taps ignored.

Right now HomeFragment builds the floating help with a close listener that calls dismissHomeHelp, but nothing in the floating view's own layout is wired up. In practice the close icon and the hint text are left alone. HelpFloatingViewCallback already handles the floating view's initView. It shows tv_help_hint until the fragment reports the hint was closed, and it sets a time-gated ImageClickListener on iv_close_help. However, it calls peekHasCloseHomeHelpHint and triggerDismissHelp, which the fragment probably doesn't provide. I'd rather not add thin wrappers with new names. Instead I'll make hasCloseHomeHelpHint and dismissHomeHelp internal and point the callback and ImageClickListener straight at them.

In the builder, setCloseListener gives way to setViewLifecycle with that callback. The close path then runs through the debounced listener and no longer goes through setCloseListener. dismissHomeHelp keeps setting ApiConfig.isHomeHelpDismissed and hiding homeHelpPopup. A test should tap close and confirm the popup hides and the flag is set. It should also confirm that a second tap within 500 ms is dropped, and that the hint stays gone once hasCloseHomeHelpHint is true.